The collection helpers in the payment presenters and in many other classes are called through the unclear name kotlin.y.j_2, with methods like C, B, g, i and T. Readers cannot tell what these calls do. The code should use the standard, named Kotlin collection functions so each call's intent is plain and behaviour stays the same.

In MobileContactsPresenter the service name comes from a null-guarded chain. It takes the provider, then its services, then j_2.C(services), then the service's name, and falls back to an empty string. Judging by the null check on its result, j_2.C returns the first element or null, and that is CollectionsKt.firstOrNull. The change swaps the import for kotlin.collections.CollectionsKt and calls firstOrNull. The condition and the "" fallback stay exactly as they are. An empty service list still gives an empty name, and the first service is still the one used.

I could write a local helper instead, but that only moves the mystery somewhere else. The stdlib names say what the code does. The same mapping has to happen in every other caller, and the semantics must match in each place. C becomes firstOrNull. B becomes first, which throws on an empty list. g becomes emptyList, i becomes listOf and T becomes sortedWith. A test should pin down that an empty list and a null provider both give "".